The activity that browses disclosures, and other screens too, still reach their threads through the homegrown `IoScheduler` and `MainScheduler` wrappers. Different screens call them differently: `get()`, `io()`, `mainThread()`, `main()`. We want every RxJava request to use the standard RxJava 3 schedulers, doing the work in the background and delivering on the main thread. The aim is one consistent convention, without a parallel layer of wrappers.

In this activity both `getAppealTypes()` calls subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. One call opens the appeal dialog and the other preloads the types next to the `DisclosureCategoryRequest`. The call sites across the project are inconsistent. Some use `IoScheduler.io()` with `MainScheduler.mainThread()`, one uses `MainScheduler.main()`, and others use `get()`. The wrappers add naming drift and nothing else I need. I'm changing each call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the imports. I'm not adding a shared transformer helper, because that would bring back the same kind of indirection.

The risk is behavioral. I need to check what `IoScheduler` and `MainScheduler` actually return. If either wraps a custom executor, or has a test hook that replaces it, moving to the stock schedulers changes threading or breaks tests that depend on that hook. Those tests would then need `RxJavaPlugins` or `RxAndroidPlugins` overrides. Once every caller is migrated, which includes several other activities, fragments, a Kotlin fragment and a popup, the wrapper classes may have no users left, and deleting them is a separate decision. A test should show that the appeal-type response handler still runs on the main thread and that errors still go to `printStackTrace`.